The store callbacks read the reply body as a field, `response.body`, and do not import the Retrofit `Call`, `Callback` and `Response` types they use. The emoticon list callback needs to build against Retrofit's real API so store requests reach their listeners again.

StoreManager$EmoticonListCallback implements Callback<ResponsePostPackageEmoticonList>, but the file never imports Call, Callback or Response, so those names probably don't resolve in package o. It also reads `response.body` as a field. Retrofit's Response exposes the parsed body through the `body()` method, so that access won't compile against the library. I'll add the three retrofit2 imports and switch the read to `response.body()`. I'm not adding a local wrapper type, because the sibling store callbacks, including PurchaseCallback, need the same fix and should all target Retrofit directly.

The behavior stays the same. A non-null body still reaches the listener with a flag that is true only when getCode() equals "success", and the null-body branch is untouched. The other callbacks that read `.body` need the same treatment, and I still need to check those not yet touched. A test should mock a Response carrying a body with code "success" and one with another code, and assert the flag passed to onResult. It should also cover a null body going down the else branch.